The game canvas does nothing when the system hides or shows it. An incoming call or a switch to another screen does not pause the game, and coming back does not resume it. The "please wait" overlay reads its show-once flag and language index from a separate state class, while the game state class in the app package now holds both as statics. The canvas should pause and resume the loader when it is hidden or shown. The wait message should use the game state class's flag and language index, so there is one source of truth.

Today `hideNotify` and `showNotify` check that `loader.display.getCurrent()` is this canvas and then run an empty statement. The guard exists, but nothing happens behind it. The fix is to call `loader.pauseApp()` on hide and `loader.startApp()` on show. I'm keeping the guard, so a notification for some other displayable is still ignored. `startApp` now runs on every show, not only at launch, so I still need to check that it can safely run more than once. It should resume rather than reinitialise state or reload resources.

The paint path currently reads `GameState.showWaitMessage` and `GameState.language`. In `app.GameCanvas`, `repaintPending` is now a static boolean initialised to false, and the static byte `difficulty` is documented as the index of the loaded language. I'm pointing paint at those two fields and dropping the `app.GameState` import. The alternative is to keep `GameState` and mirror values into it, but then two flags can drift apart. `GameState` probably has no other users and can go, though I'd confirm that first. The overlay logic itself stays the same. If the flag is set, paint fills the screen, draws the string for codes 0 to 4 (any other code leaves it black), and clears the flag, so the message appears for one paint only. I'm also adding public `viewWidth` and `viewHeight` ints to the canvas. Probably other code will set and read them.

Tests should check that hiding the current canvas calls `pauseApp` once and showing it calls `startApp` once. Neither call should happen when another displayable is current. Setting `app.GameCanvas.repaintPending` should produce exactly one wait frame in the language selected by `difficulty`, and the flag should be false afterwards. A `difficulty` outside 0 to 4 should still leave the screen black.